The Firebase performance interceptor no longer compiles against the OkHttp version the project is moving to. The request and response accessors it calls as methods, such as url(), method(), body() and code(), are now properties in that API. The monitor needs to build again so that HTTP tracing keeps working, and its recorded metrics must not change.

Right now `FirebasePerformanceMonitor.traceRequest` reads the request's URL, method and body with Java-style accessor calls. It reads the response's body and status code the same way. It uses them to build and fill a Firebase HttpMetric. After the OkHttp upgrade, those accessors are Kotlin properties, and the old call forms no longer compile. The code needs to read `request.url`, `request.method`, `request.body`, `response.body` and `response.code` as properties. The logic around them should stay as it is: sanitize through `urlSanitizer` when one exists, record 0 for a null request body, and only set the content type when it is non-null. It is a mechanical migration and not a redesign.

Other files move to newer dependency APIs alongside this one, so this is probably part of a wider library bump. A test with a mocked `Interceptor.Chain` should check the recorded URL, method and payload sizes. It should also check that a null request body records 0 and that the response code is passed through.